The DeskU single-photo send screen does not compile against the current helpers. It asks `DeskUHomePageActivity` for its permission list under a name the activity does not offer. It also reads the online configuration from `MySharePrefUtil` as a property, which does not match the accessor that utility exposes. The sibling DeskU screens have the same kind of mismatch. These screens need to build again, and their permission checks and configuration reads must behave exactly as before, so the photo-sending flow keeps working unchanged.

In this fragment, `hasCameraPermission()` spreads `DeskUHomePageActivity.getRequiredPermissions()` into `EasyPermissions.hasPermissions`. Three places read `sp.onlineArgument.deskUSingleFreeCount`: `checkFreeQuota()`, the flag-visibility computation for the SEND state, and the success callback that calls `incrementDeskUSingleCount()`. The merge fragment and the home page fragment call the same activity under yet other names, `cameraPermissions()` and `getCameraPermissions()`. That tells me the call sites drifted apart rather than the activity offering all of these. The one accessor to settle on is `DeskUHomePageActivity.permissions()`. `MySharePrefUtil` is reached through an explicit `getOnlineArgument()` call, as the home page fragment already does. Only the access syntax in this file is wrong.

I could add alias functions on the activity and a property on the util so every old spelling resolves. That would keep several names for one list, and the next caller would drift again. Pointing every caller at the single existing accessor is cleaner. The checks, comparisons and increments around these reads keep their exact form. Only how the value is fetched changes.

The same alignment is needed in the merge fragment (`getDeskUMergeCount()` as well), the home page fragment, `VipAskDialog`, and the `HomeFragment` banner jump. Those need a separate look. Verification is mainly that the module compiles. A quick manual run should confirm that the permission check still gates the camera the same way, and that the free-count flag and the counter increment behave as they did.